LoginWithEmailMutation, like the other GraphQL operation classes, does not line up with the operation interface it implements. Its parse overloads and its composeRequestBody overloads are declared as plain member functions, not as implementations of the interface contract. The no-adapter variants also fall back to a scalar-adapter constant called Instrument_3, where they should use the standard default adapters. The mutation should fit the shared operation contract again, so callers going through the interface reach these methods and get default scalar handling.

Today LoginWithEmailMutation declares four parse overloads and two composeRequestBody overloads as ordinary `fun`s. The first two parse overloads take an `abandonAudioFocusRequest` or a `ByteString` plus a `ComponentActivity$5` adapter set. The other two parse overloads and the no-argument composeRequestBody fill in `ComponentActivity$5`.Instrument_3. Meanwhile the three-argument composeRequestBody(autoPersistQueries, …) is already marked `override`. So the class clearly implements an interface that declares these members, but the rest are not tied to it. Once that interface declares all of them, the plain `fun`s fail to compile because they hide supertype members without `override`. The intended default adapter set is probably `ComponentActivity$5`.DEFAULT. IsUserBannedFromChatQuery and GlRanksQuery make the same move.

My fix is to add `override` to every parse and composeRequestBody overload. The three convenience overloads (the two single-argument parse methods and the no-argument composeRequestBody) will pass `ComponentActivity$5`.DEFAULT in place of Instrument_3. Bodies stay otherwise identical: parse(ByteString, adapters) still wraps the bytes with getStreamMinVolume().Instrument and delegates, and composeRequestBody still calls OnBackPressedCallback.`$values`(this, false, true, adapters).

I won't make these default to `ComponentActivity$5`.Instrument in this file. ChannelCardDataQuery still uses that constant, and I'm leaving it as is. Other operation classes need the same treatment, and so do the `onStateChanged.valueOf` subclasses, which now need constructor calls. Those changes are elsewhere.

Tests should pin down three things: the mutation compiles against the interface, calling parse or composeRequestBody through the interface type reaches these implementations, and the convenience overloads produce the same output as passing DEFAULT explicitly.